The funds subscriptions mapper no longer compiles because SubscriptionsUiModel's constructor parameters now have different names. The mapper needs to fill the model under its current names, with every value mapped as it is today, so the subscription plans screen builds and shows the same data.

FundsSubscriptionsModelMapper builds a SubscriptionsUiModel for each plan. It passes subscriptionPlanId as id, displayName as title, amount as subAmount, price as subPriceAmount, taxAmount as subPriceTaxAmount, totalAmount as subPriceWithTax and strikThroughPrice as subStrikeAmount. It also fills a discount field by putting a minus sign in front of the total, defaulting to 0.0. The model's parameters now follow the source field names: subscriptionMasterId, displayName, amount, price, taxAmount, totalAmount, strikThroughPrice, and displayAmount in place of discount. Other mappers and view models in the project are also being moved to renamed or retyped model APIs, some with added toDouble() conversions and setter calls. The simplest fix is to rename each named argument and keep every value and expression as it is, not to add an adapter.

The negated total moves to displayAmount unchanged. A null total still gives -0.0 and 250.0 gives -250.0, as the existing comment says. Screens or adapters that read id, title, subPriceWithTax, discount and the other old names probably need the same renames, and I still need to check them. A test should check that each source field lands in the matching renamed property, and that displayAmount is -250.0 for a total of 250.0 and -0.0 when the total is null.